The photo strip layouts control whether long-press delete and removal dialogs appear through a flag and setter named `enabled`/`setYn`. The name is cryptic, and the field shadows the ordinary notion of a view being enabled. Callers should be able to express "editable" clearly.

Today HScrollPhotoLayout keeps a package-visible boolean `enabled`, set to false in the one-argument constructor and changed through `setYn`. The runnables that show the delete-image dialog and the remove-participant dialog read `owner.layout.enabled`, and LoadEventDetailTask and ArenaHandler call `setYn` to switch the layouts on or off. "Yn" says nothing about what it toggles. A field called `enabled` on a LinearLayout is easy to confuse with View's own enabled state, which this flag is not tied to. What it really gates is whether the user may edit, so I am renaming the field to `editable` and the setter to `setEditable`.

The sibling HScrollLayout has the same pattern, so I am renaming it there too to keep the two consistent. Every caller has to move with it: the `setYn` calls in ArenaHandler and LoadEventDetailTask, the field reads in DeleteImageDialogRunnable and RemoveParticipantMenuRunnable, and the comments that still say "enabled". I probably also need to search for any other references. Behaviour must stay identical, including the default of false and the secondaryKey exclusion. A test only needs to check that dialogs appear after `setEditable(true)` and not by default.